Every build of the SDK currently writes the full headers and bodies of each HTTP request and response to the log, including the params JSON and sign fields, and login responses end up in the log with the session token. This detail is useful while developing but should not appear in release builds. Debug builds should keep the full output; release builds should log none of it.

The private CoreHttpHelper constructor builds one HttpLoggingInterceptor, sets it to Level.BODY unconditionally and adds it to the only OkHttpClient that every endpoint uses. Because there is no build check, a release build logs the same full bodies as a debug build. The fix I want is to choose the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I could also skip adding the interceptor in release builds, or remove it entirely. Keeping it in place with NONE means the client is built the same way in both build types, and only the level differs. I also need to update the class header and the comment above setLevel so they say body logging happens in debug builds only.

The interceptor is not the only source. ChannelManager passes loginResponse through U1693Log.d, so U1693Log.d needs the same BuildConfig.DEBUG check, while e stays as it is. The test should log in and gather two sets of lines: those from the okhttp3.OkHttpClient java.util.logging logger, which is probably where the interceptor's default logger writes on the JVM, and those under the U1693 tag. It should then assert that no line contains the returned sdk_token or the sign that was sent. I still need to check that the test variant runs with DEBUG false, or the test proves nothing.